The list-building actions, such as the restaurant search results with their next page, previous page, select, main menu, back and help commands, cast their target screen to `KGameCanvas` every time they add a command or set the command listener. Each class also imports `KGameCanvas` only for those casts. The casts add noise, repeat across several actions, and tie these classes to one concrete canvas class for no clear reason. I want the actions to call the screen's command methods directly, with no change to which commands appear, their labels, types, priorities, target action names or parameters.

Right now `SearchAction` builds a `branch` screen and then wraps every `addCommand` call, and the final `setCommandListener(ActionController.getInstance())`, in an explicit `(KGameCanvas)` cast before passing `branch` to `forward.forward`. The same pattern appears in `GotoNewList`, `GoListFromMap` and `MapClick`. `NextRestaurant` and `MoveSlowly` cast `mc` the same way for `addCommand` and `removeKCommand("MapClick")`, although they already call `mc.setSelectedBuildingIndex` without a cast. That suggests the declared types of these variables probably already extend `KGameCanvas` or expose these methods. If so, the casts are redundant and the `KGameCanvas` import exists only to support them.

The fix I want is to call the methods on the variables directly and drop the now-unused import in each of these files. The other option would be to keep one local variable typed as `KGameCanvas` and cast once. That still leaves the dependency in place and just moves the noise, so direct calls are cleaner. Before doing this I still need to confirm the declared type of `branch` and `mc` in each action. If any of them is declared as a plain `Canvas` or `Displayable`, removing the cast will not compile, and that spot would need its declaration looked at instead.

On behaviour: a null `branch` fails with a NullPointerException either way, because a cast of null does not throw. If the declared type already guarantees a `KGameCanvas`, the ClassCastException path could never fire, so nothing observable is lost. Every command keeps its message key, `Command` type, priority and action name, for example priority 20 for "SearchRestaurant" and 30 for "SearchRestaurant1". The conditional next-page and previous-page blocks stay as they are, including the `isFirst` false flag.

The build is the main check, since this is a type-level cleanup. A useful test would drive `SearchAction` and `MapClick` with enough results to produce both paging commands. It should assert that the forwarded screen carries the same set of `KCommand`s with unchanged names and priorities, and that its listener is the `ActionController` instance. For `NextRestaurant` and `MoveSlowly`, it should check that the "MapClick" command is added when a selection exists and removed when the selection is empty.